Loading the saved watch-face dial info still goes through the krealmextensions helper named `l`, in this pointer picker and across the other dial screens and views. The name is unreadable and hides what the call does. Every caller should use the library's descriptively named first-record lookup, `queryFirst`, and keep its current behaviour.

In `PointerFragment`, the stored `ZdDialInfo` is read with `ZdDialInfo().l()`. It returns the stored record or null. When it is null, a fresh `ZdDialInfo` is built with `id = incrementaID()` so the size checks that follow still have an object to read. The same call pattern shows up in `DialBgActivity`, both `WallpaperFragment`s, `CustomDialView2`, `CustomDialBorderView`, `DialSelectAdapter`, `ScaleFragment` and `DialCustomView`. `ClockFaceFragmentIC` is the odd one: it calls it as a plain function, `l(ZdDialInfo())`.

The fix is to switch the import and each call to `queryFirst()`. I keep the null fallback exactly as it is. I could leave `l` in place as an alias, but that would keep two names for the same lookup, so I'd rather update every caller. Other files are involved too, and I still need to check that no remaining import of `l` is left and that nothing else in the project still defines or uses it. A test should confirm two things: the stored record comes back when one exists, and when none does, a fresh `ZdDialInfo` with an incremented id is used.